The Realm-to-Rx helpers in app.persistence are hard to read and keep in line with the rest of the app. The Single and Flowable builders and their emitters all use opaque short names (u, v, x, f_2, g_2, h_2, h.a.a), and calls like emitter.a(...) hide whether an error or a cancellable is being set. The helpers should be written against the standard RxJava 2 types and method names, and should open the writer the same way the other Realm helpers do. Behaviour must stay the same.

Today createSingle and createFlowable build their streams through short-named types from h.a. The Single path calls u.a with an x, and its emitter v gets emitter.a twice: once with an IllegalStateException("Realm not loaded.") and once with a RealmCancellable. The Flowable path calls f_2.a with an h_2 and a backpressure strategy of type h.a.a, defaulting to LATEST. Both overloads are named a, so a reader cannot tell the error call from the setCancellable call without knowing the signatures. Both builders also open the writer with RealmWriter.openRealm and read RealmConfigurationHolder.realmConfiguration.

I am replacing these with io.reactivex types: Single.create with a SingleOnSubscribe, SingleEmitter.onError and setCancellable, Flowable.create with a FlowableOnSubscribe, FlowableEmitter, and io.reactivex.BackpressureStrategy.LATEST as the default. I want the semantics unchanged. The Single still registers the RealmCancellable even when realm is null, which RealmCancellable tolerates because it takes a nullable writer. The Flowable still calls closeAndRelease right after toDo returns, not on cancel. I keep both of those as they are rather than change behaviour in a naming pass.

The writer call becomes RealmWriter.openWriter(RealmConfigurationHolder.getRealmConfiguration()) to match executeWithRealm and queryWithRealm. RealmCancellable now has to implement io.reactivex.functions.Cancellable, or setCancellable won't accept it. FingerprintPermission and PermissionSource also move to Flowable and Single. Any callers that pass lambdas typed with the old emitter types need a look.

A test should check four things. A null writer makes the Single fail with "Realm not loaded.". Disposing the Single releases the writer. The Flowable emits what toDo pushes. The Flowable closes the writer after toDo returns.